Users who only reach access rules through folders they can access don't see those rules. The query meant to find rules reachable via the user's available folders returns folder IDs rather than rule IDs. The visible-rules result should contain the correct rule IDs so folder-based access works.

The query rulesFromAvailableFoldersQuery joins Userruledeps to V_ACCESS_RULE_FOLDER_BINDING on DEP_ID equal to FOLDER_ID. It then selects FOLDER_ID from the binding view. That query is typed as Record1<Integer> and is probably combined with the direct-rules query built from USERRULES for the current user, so it should produce rule identifiers. Because it produces folder identifiers, the final filter matches whichever rules happen to share a number with a folder the user can access. The rules actually bound to those folders are missed.

The fix is to select RULE_ID from the binding view and leave the join and its condition alone. The column type stays Integer, so the Record1<Integer> typing and whatever consumes this query probably need no change. A test should give a user access to a folder whose bound rule ID differs from the folder ID, then check that exactly that rule comes back and no rule numbered like the folder does.